When a driver dismisses the arrival screen for a stop, that stop stays in the pending-arrivals handoff. The next main screen then shows it again as if it were still pending. A stop the driver dismissed should not come back.

Right now, when the driver arrives at a stop, its id goes into ActiveRouteState.pendingArrivals. The dismiss branch of ChegadaClickListener removes the stop's runnable from RotaService's rotaPendentes and unposts it, so the delayed announcement never runs. Then it cleans up and finishes. It never touches pendingArrivals, so the id stays there, and the next main screen that reads the handoff treats the stop as still pending. The fix is to remove paradaId from pendingArrivals in that same branch, before the service check. That way it also happens when no RotaService instance is running, since the cleanup already runs in that case too. I'll extend the comment to say this.

For the test, the existing dismiss case in TrackingTest is the place. First I assert that arriving at the stop puts exactly "p2" in pendingArrivals, so the precondition is real. After the dismiss click I assert the list is empty. The checks that follow stay as they are: rotaPendentes is empty and nothing is spoken once the delay passes.